The local response override data class uses field names that read as if every entry were already an override: endpointName, overrideCode, overrideBody. These entries describe cached endpoint responses, so the names should just say endpoint, response code and response body. That way construction sites read clearly and match what the data represents.

In LocalResponseOverrideModel I build two seeded CachedEndpoint entries. One is a POST to /courier/clockinWithRestrictions with code "409" and body "{}". The other is a GET to /courier/clockin/restrictions with code "200" and the formatted JSON. Both are built with named arguments endpointName, overrideCode and overrideBody. I am renaming the CachedEndpoint properties to endpoint, responseCode and responseBody, and method stays as it is. Because the calls use named arguments, every call site has to follow the rename, and these two are the ones in this model. I keep the values exactly as they are.

Elsewhere I still need to find every reader of these properties: probably the view that lists endpoints, the interceptor that returns the stored response, and anything that serializes CachedEndpoint. If it is persisted under its field names, stored data may need a migration. A test should confirm that both seeded entries keep their endpoint, method, code and body values.